The cloud database only reports changes to "RCloudEntity", even though it holds a second entity whose rows live in the "record" table. Anything observing that table, such as Flow or LiveData queries, never refreshes when records change. Both tables should be tracked so observers stay current.

Right now createInvalidationTracker in RCloudDatabase_Impl hands the InvalidationTracker just one name, "RCloudEntity", and the comment says only that table is tracked. The tracker only knows the table names it is given. So a reactive query over the "record" table either never re-emits after writes or fails when the observer is registered, because the tracker does not know that table. Which of the two happens still needs a look. The fix is to pass "record" alongside "RCloudEntity" and update the comment to say both entities' tables are tracked. The shadow-table and view maps stay empty, since neither exists here.

These strings must be real table names, not entity class names. The TOTP database is being corrected from "RTotpEntity" to "totp" for the same reason, so I should confirm that "RCloudEntity" really is the table name of the first entity. I also need to check that the record entity and its DAO use exactly "record". A test should observe a query on the record table, insert or update a row, and expect a new emission. It should also check that RCloudEntity observers still fire.